The data session control manager callback still binds to the org.telvivex.dsc interfaces, while the CORBA bindings the application should use for data session control live under org.csapi.dsc and identify themselves with org/csapi repository IDs. The callback's base class, the types in its reportNotification signature and its error text should all refer to org.csapi instead. Until they do, the callback is tied to the wrong package, cannot serve as the servant for the org.csapi interface, and its diagnostics use a prefix that no longer matches the rest of the API.

IpAppDataSessionControlManagerImplCallBack currently extends org.telvivex.dsc._IpAppDataSessionControlManagerImplBase. Its reportNotification takes org.telvivex.dsc.TpDataSessionIdentifier and TpDataSessionEventInfo and returns org.telvivex.dsc.IpAppDataSession. When no peer is registered for the assignmentID, it builds a PlatformException whose message begins "org.telvivex.P_NO_CALLBACK_ADDRESS_SET ID[". Inside the try block, the per-type session callback from IpAppDataSessionImplCallBack.init(mgrType) is held in a variable typed org.telvivex.dsc._IpAppDataSessionImplBase.

The org.csapi.dsc skeleton's _invoke reads the arguments with the org.csapi helpers and calls this.reportNotification with org.csapi.dsc types. It then writes the result with org.csapi.dsc.IpAppDataSessionHelper. The operations interface declares the same org.csapi signature. So the callback's method has to match that signature exactly to implement it. With the old types it would be an unrelated overload, and the class would not compile as a concrete subclass. A bridge or adapter that converts between the two packages is possible, but it would mean copying struct fields by hand for no gain. Pointing every reference at org.csapi is simpler. The multimedia messaging manager callback is being moved the same way, so this keeps the callbacks consistent.

The message string should move too. It names a Parlay error, and anything that matches on the text should see the same org.csapi prefix as the types. The cbCallBack variable becomes org.csapi.dsc._IpAppDataSessionImplBase. This only compiles if IpAppDataSessionImplCallBack.init returns something assignable to that type. So that class, and probably the other dsc callback classes, still need a look and likely the same switch. Any remaining org.telvivex imports elsewhere in the project should also be searched for.

A test should dispatch "reportNotification" through the skeleton's _invoke and check that it reaches this callback's method. It should also confirm that an assignmentID with no registered peer returns null and produces a message starting with "org.csapi.P_NO_CALLBACK_ADDRESS_SET ID[". Finally, it should check that _ids() reports "IDL:org/csapi/dsc/IpAppDataSessionControlManager:1.0".